The lost-user query in the gateway DAO counts a user as "lost" when they placed exactly one unsuccessful pay_order on the start date and had no successful order over the period. It only looks at orders created on that single day, so a user who failed once on the start day but tried again (and failed again) later in the period is still counted as lost on a single attempt. The statistic should consider every unsuccessful order in the whole window, while still attributing the user to the start date.

Right now both branches of the query, with and without the biz_no filter, restrict pay_order to rows where left(create_time, 10) equals :fromDate and the status is not GATEWAY_ORDER_SUCCESS. They exclude anyone in pay_order_ok with a balance_date between :fromDate and :balanceDate, group by xunlei_id and user_show, and keep only groups whose count is 1. The success exclusion already covers the full period, but the failed-order count only covers the first day, so later failed retries are invisible and the "exactly one attempt" condition is judged on partial data.

I'll widen the create_time filter to BETWEEN :fromDate AND :balanceDate so the count includes every failed order in the window. Widening alone would also pull in users whose first failure happened later in the period, which changes who the cohort is. To keep it anchored to the start date, I add a HAVING clause requiring min(left(create_time, 10)) to equal :fromDate. Doing it in the grouped subquery, rather than adding a separate subquery for "users with an order on fromDate", keeps a single pass and reuses the existing grouping. Both branches need the same edit.

A test should pin down several cases. A user with one failure on fromDate and nothing else is counted. A user with failures on fromDate and on a later day inside the window is excluded. A user whose only failure is after fromDate is excluded. A user with any pay_order_ok in range stays excluded. The string comparison on left(..., 10) assumes date strings in the same format as the parameters.